The card-back picker screen has several problems. Its "pick an image" button browses internal media, not the user's photo gallery, so people can't choose their own photos. The raw plist stream it reads at startup is never closed. Every time the screen stops and starts again, a fresh set of pictures is built, while the old receiver stays registered and the old bitmaps stay in memory. Users should be able to pick gallery photos, and leaving and returning to the screen should not leak resources.

Right now `onCreate` builds `cardBackReceiver`, and the comment says it is registered in `onStart`. Nothing ever unregisters it, so probably it piles up across stop/start cycles. `onStart` probably rebuilds the picture views as well, so the old `PicImageView`s keep their bitmaps and stay attached to `container`. I'll add an `onStop` that does three things. It unregisters the receiver from `LocalBroadcastManager`. It walks `picViews`, calling `recycleBitmap()` on each and removing it from `container`. Then it calls `super.onStop()`. I'm pairing this with onStart rather than onDestroy because onStart is where the registration and rebuild happen. I'll update the onCreate comment to match.

`loadPictures` passes `openRawResource(R.raw.cardback)` straight to the SAX parser and never closes it. Try-with-resources on an `InputStream` fixes that, and the existing catch-all still handles failures. `onPickImage` uses `INTERNAL_CONTENT_URI`, which only covers system media. It should be `EXTERNAL_CONTENT_URI`, which is where user photos live. MainActivity's own pick intents need the same switch. A test should assert that the pick intent's data is the external URI. I still need to check whether `picViews` is cleared or repopulated in `onStart`, so that stale entries don't get recycled twice.